Support planes that enter from the right side of the screen currently fly right, away from the battlefield, during both their swoop and their normal cruise. A plane should fly toward the side it faces, so right-side planes move left. Separately, a target sitting almost directly under a plane breaks the dive calculation. It should still produce a valid dive instead of dividing by zero.

Right now `move` always adds a positive amount to x. It adds 10 per tick during the swoop, 15 for type 5 while cruising, and 3 for the other cruising types. It never checks `getDirection()`, so a plane spawned on the right with direction 1 drifts off the wrong edge. The fix I want is to flip the sign based on `getDirection() == 0`. The step sizes stay the same: 10 in the dive, 15 for type 5, 3 otherwise. Per tick, a right-facing plane then mirrors a left-facing one. The rule that types 1–4 hold still while attacking does not change. I also update the comment so it says the cruise heads toward the side the plane faces. The vertical dive formula, `spanY = 3 + yg * tespanCount`, depends only on `yg` and the tick count, not on direction, so it needs no change.

The second bug is in `spanCount`, which is `(int)(|disX| * 2 / 10)`. When `|disX|` is below 5 it truncates to 0, and both `spanX` and `yg` then divide by it. Clamping it with `Math.max(1, …)` keeps the existing truncation and fixes only the degenerate case. The same formula in `EnemyPlane` should get the same clamp. For a test, I build a type 5 plane with direction 1, call `move()` once, and assert that x drops by 15.